The language selection screen base class no longer builds against the current base activity, mediation and ad libraries. Packages have moved, the base activity now declares the ad-config accessor itself, and several ad-config, preload and app-config members have been renamed. The screen needs to compile again with the same behaviour as today: a native ad built from the screen's ad parameters, Facebook network params only when a count is set, preloading honoured, no automatic reload, and only the shimmer hidden for users without ads. The language selection flow is unusable until it builds.

Right now LanguageActivity imports AdNetwork and AdNetworkParams from adnetwork and extends base.BaseActivity. It declares its own abstract getAdConfig returning NordaZoParams?. It reads isKeepAlive and isAutoLoad from that object, calls addNetworkParams, setPreloadOptions and setAdConfig on the factory objects, builds AdConfig with setAutoReload(false), and checks AppConfig.isAdDisabled(). None of these names match the current libraries. The mediation types live under mediation and the base activity under app.base. The params expose keepAlive and autoLoad. The controller uses usePreloadAd and withAdConfig, the builder uses setReloadOnFail, and app config reports isAdFree(). Because the new BaseActivity declares getAdConfig, mine has to become an abstract override. I need to confirm that the base declaration is open or abstract and that its return type is compatible with NordaZoParams?.

I am doing this as a straight rename to the new API rather than adding wrappers or compatibility shims. The call sites are few, and a shim would just hide the drift. The one point that needs care is addNetworkParams becoming setNetworkParams, since "set" may replace rather than append. The config is freshly created and receives only a single FACEBOOK entry, so the result should probably be the same, but I will check how the library defines it. The null check on count stays, so nothing is passed when no count is configured. In the ad-free branch I still hide only the shimmer and return without touching the container's visibility.

Subclasses have to follow the same renames. One already moves to getLayoutId, buildAdapter, findViewById lookups and the new LanguageUiState field names, so everything needs to be compiled together. A test should cover three things: no Facebook params when count is null, reload-on-fail disabled in the passed AdConfig, and only the shimmer hidden when isAdFree() is true.